The add-unit screen's activity has become hard to work in. Beacon-scan handling, dialog button handlers and registration callbacks all live as nested classes inside it, so the file mixes screen logic with callback plumbing. Several of those classes also have names that no longer say what they do. Separately, the GROW/HOME Wi-Fi setup wizard is being reworked, and the activity's wizard callback must now receive the device's connectivity status and hear when Wi-Fi setup fails. Scanning, registration and dialog behaviour must stay exactly as users see it today.

Right now the activity carries several nested classes. DevicesFoundCallback turns scanned beacons into Device entries. In hub mode it keeps deviceType 1 beacons whose id is not yet in the household's device list. Otherwise it keeps deviceType 0 beacons that are neither assigned to a child nor already listed, first clearing deviceRegistered on the household devices, and it pushes userConfigInfo to the bound service only when something new turned up. RegistrationFailedDialogCallback clears registrationFailedDialog and restarts the unit search. Two click listeners only dismiss their dialogs. Most of this reads activity state directly, and that is why the activity has grown so large.

My plan is to move these out as top-level classes in the same package and give the vaguer ones clearer names. OnRegisterP1DeviceInfoCallback becomes RegisterButtonInfoCallback, RegisterGrowCallback becomes GrowHouseholdUpdateCallback, and the two dismiss-only listeners become AddedUnitDialogClickListener and SearchingDialogClickListener. The constructor arguments stay the same, so the call sites only change names. I also update the two comments in registerGrow that mention the old callback name, because they explain why deviceListBeforeCacheUpdate and assignedDevicesBeforeCacheUpdate are captured before household.deviceList is replaced by a copy.

Once the classes are top-level they can't reach private members. DevicesFoundCallback reads tag and mBoundService, and the other moved callbacks probably need bleScanManager and mHandler. So I change those four from private to internal. I could pass each value into the constructors instead, but mBoundService is filled in later and asynchronously after BIND_AUTO_CREATE. A copy taken at construction would stay null, so the callbacks have to read the live field. The devicesFoundCallback field in the activity keeps creating DevicesFoundCallback(this), so the wiring doesn't change.

The Wi-Fi wizard is becoming a DialogFragment. It reports through an interface to the activity's registerGrowWifiDialogCallback, which is an instance of a nested class that also has showGrowBLEConnectionLostDialog. That nested class now needs onStatusReceived(status: List<P2ConnectivityActive>, localConnectionAvailable) and onSetupFailed(). The logic for those belongs to the Wi-Fi entry step, which lives in a top-level class with the same simple name, RegisterGrowWifiDialogCallback. Inside the activity the nested name would shadow it. So I hold an instance of the top-level class under its fully qualified name in garlatec.parvel2app.activity, pass it outerRef, and forward both calls to it. This keeps a single implementation of the status and failure handling and leaves the nested class's existing overrides untouched. P2ConnectivityActive needs an import.

There are edge cases to watch. DevicesFoundCallback may be called off the main thread. It has to keep setting deviceFoundCallbackReceived immediately and post the list work with runOnUiThread. Both mBoundService and viewAdapterUnit stay null-safe. The relocated RegistrationFailedDialogCallback must still null out registrationFailedDialog before restarting the search, or later failure dialogs will be suppressed. The OK-button listeners must still be set after makeMeShake, because that call installs the activity as the click listener and the dialogs would otherwise stop dismissing on OK. Other files that name the old classes, as AddUnitActivity.DevicesFoundCallback or by the old names, still need a search.

Tests should pin down the beacon filtering in DevicesFoundCallback. Hub mode should add only unregistered type-1 beacons, mapped to HUB. Non-hub mode should skip assigned and already-found ids and update the service only when new devices appear. Another test should check that the failure-dialog positive button clears the field and restarts the search. A last one should check that the nested wizard callback forwards onStatusReceived, with both of its arguments, and onSetupFailed to the top-level handler.